The room panel's "add occupants" flow has no UI test. Nothing checks that the profile shares a user types in are respected, or that switching between count and density still adds the right people. We want a test that does this through the main window. It should type the shares, switch to density and then to count, press add, and confirm that ten occupants appear and all of them belong to the profile given the whole share. Text-field helpers the model panel tests already use should be usable from the people panel tests too.

The model panel test class keeps three private helpers. One is `field(label)`, which finds the editable text node whose vertical centre lies inside the bounds of the node carrying `label`. Another is `edit(label, text, next)`, which focuses that field, replaces its text, then focuses the field beside `next` so the first one commits. The last is a file-private `text()` extension that reads `EditableText`. Because they are private, the people panel tests can't reach them, and I need exactly these helpers to type profile shares in the room panel.

I'll move them into the shared main-window test support file as public top-level functions, marking `field` and `edit` `@OptIn(ExperimentalTestApi::class)`. Then I'll delete them and their now-unused imports from the model panel tests. That class keeps calling `field(...)` and `.text()` as before, now resolved from the shared file in the same package. I considered duplicating them in the people tests, but that would leave two copies to drift apart. There is one real edge case. In the room panel, a profile name can appear both in the entity tree and in the right bar, so `onNodeWithText(label)` would fail on multiple matches. The shared `field` therefore takes `onAllNodesWithText(label).onLast()`, on the expectation that the right bar comes after the tree. I should check that this doesn't change which node the model panel tests pick, since they probably have only one match per label.

The new test builds a 10×10 room and adds a second profile. It gives the second profile a share of "1" and the first a share of "0". It then clicks density, count and add through semantic `OnClick` actions, because the panel extends past the window's bottom. Finally it waits for ten people and asserts that every one of them has the second profile.